The search results goods tab is only tested for sorting by price. Nothing checks the type filter, so a user who picks a goods type (for example tickets) could still see goods of other types, or lose the price order, and no test would fail. The Job 40 goods test should search for a keyword that brings back more than one type of goods. After sorting by highest price and keeping only tickets, just the ticket goods should remain, still in price order.

Today the goods test opens TSearchResultActivity with the keyword "门票" and moves to the second page of vp_content. It waits for ¥45 at the top of rl_content and expects three items. It then taps tv_sort and picks text_sort_high_price in rv_filter_sort, and expects ¥88 first. That covers sorting only. With "门票" every result is probably a ticket, so a type filter check would prove nothing: nothing would be dropped.

I want to search with the broader "票". I expect it to return four goods, one of which is probably not a ticket and is priced ¥3299. I still have to confirm this against the fixture data. The ¥45 wait should still hold for the default order. After the high-price sort, ¥3299 should come first. Then the test opens tv_filter, taps text_ticket in rv_filter_type and confirms with tv_look_up. It should find three items with ¥88 on top. That one assertion pins down two things: the other type is dropped, and the sort the user chose survives the filter. The list reloads asynchronously, so the count and the first-row check go inside the same await. I also rename the test so its name covers both the sort and the filter.